The data binding implementation classes, including MangaSearchBindingImpl, take their binding component as the unclear type `d.k.d_2` rather than the standard DataBindingComponent. This makes the constructors hard to read and inconsistent with the library API. They should use the real, readable data binding types.

MangaSearchBindingImpl has a public constructor that takes a nullable binding component and a root view. It calls mapBindings with 3 slots and then hands the mapped array to a private constructor. Both constructors declare the component as `d.k.d_2`. That name says nothing about what the parameter is, and it does not match the `androidx.databinding.DataBindingComponent` the data binding base class expects. I am replacing the type with the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. Nothing else in the class changes: the slot count, the order of views passed to super, and the casts stay as they are.

The same rename is needed in the sibling Impl classes: Search, Toolbar, AnimeDetail, SingleText, Settings, VideoPlayer and Chapter. In ChapterBindingImpl, the text setter `d.h.b.d_2.B` becomes `TextViewBindingAdapter.setText`. Any remaining callers, such as a DataBinderMapper that constructs these classes, probably also need checking for the old type. Compiling the project and inflating each layout is the practical test, though it shows only that the casts hold, not that the views reach the right fields.